Sony360UseCase marks its injectable constructor with an unclear annotation, du.a_2, rather than the standard javax.inject one. Readers, reviewers and IDE tooling cannot tell it is an injection point. It should use the conventional annotation, matching the rest of the codebase, while keeping its wiring unchanged.

Today Sony360UseCase imports du.a_2 and puts it on its constructor, next to the @UseCaseScope annotation. The name tells the reader nothing. The dependency graph probably treats it as Inject, but only by convention. The same opaque markers appear across many other classes: du.a_2 on constructors and fields, du.f_2 for singletons, kr.e_2 for view-model scoping, and wq.b_2 on entry-point fragments. So I am moving the codebase to the real names, javax.inject.Inject, Singleton, ViewModelScoped and AndroidEntryPoint, rather than documenting the aliases.

In this class I only swap the import and the constructor annotation. @UseCaseScope, the constructor parameters and the body stay as they are. I need to check that du.a_2 really maps to Inject here and not to something with other semantics. I also need to check whether any du.a_2 users remain after the sweep, so the alias could later go away. The test is simple: the project's dependency graph still compiles, and Sony360UseCase is still provided in the scope it had before.